Repeating reminders whose base date lies in the past get scheduled from that old date, so the computed next reminder time can itself be in the past. A repeating reminder should always land on its next upcoming occurrence, counted from today.

Today the remindTime calendar starts at remindBaseTime's millis, and the repeat logic works forward from that base day. For weekly repeats like "W1W5", days are tried from the base week. For "EVERYDAY", the code adds one day only when remindBaseTime is before now. If the base date is weeks old, one added day still leaves the reminder in the past. The root cause is that the starting day is stale. I'll fix it once, before any repeat branch runs. When repeat is non-blank and remindBaseTime is before calendar.time, I'll move the year, month and date to today and keep the base time of day. That is simpler than adding a catch-up loop to each branch.

With the date rolled forward, the EVERYDAY check has to compare the adjusted this.time against now, not remindBaseTime. Otherwise it would always add a day for an old base, even when today's slot is still ahead. Non-repeating reminders stay as they are. The weekly branch probably benefits too, but it needs a look to confirm it counts forward correctly from today. Tests should pin three cases. An old EVERYDAY base with today's time still ahead should fire today, and one whose time has passed should fire tomorrow. A weekly repeat from an old base should land within the coming week.